The coupon screen's broadcast receiver needs to keep working on Android 13 and later, where registering a receiver at runtime without saying whether it is exported is a problem for apps targeting newer SDKs. It should also stop acting when a "receive coupon" broadcast carries a position that is not in the coupon list, so a stray or stale index cannot crash the screen.

The activity registers an anonymous BroadcastReceiver for the "HomeFragment_Discount_CouponActivity" action. When the "intext" extra is true, it reads "position" (default 0) and passes it straight to receiveCoupon. Nothing checks that index against couponList. If the list is empty, or was refreshed and shrank, receiveCoupon probably indexes out of range. I'll reject any position below zero or at or beyond couponList.size() by returning early. This leaves the list reload and any user feedback for that case unchanged.

For registration, apps targeting newer SDKs on Android 13 (TIRAMISU) and up must pass an export flag to registerReceiver. The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED fits. I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call on older devices, which avoids relying on ContextCompat. That means importing android.os.Build. A test should check that an out-of-range position does nothing, and that an in-range position still calls receiveCoupon.